The Bixby key settings screen calls preference, fragment and adapter methods through short, meaningless names such as T, f3, a1, o5 and p. These are hard to read, and they break whenever the underlying library's naming shifts. The screen should use the real, documented API names so that it builds against the standard library and maintainers can follow it.

In BixbyKeyFragment, initSinglePressRadio looks up the "open Bixby" radio with T(...) and sets its title through a1(f3(...)). After the menu change is broadcast through MenuRegistry, the refresh path gets the adapter via o5() and calls p() on it. From how they are used, these map onto findPreference, getString, setTitle, getListView and notifyDataSetChanged. I am moving to those names instead of keeping a private wrapper layer, because the neighbouring fragments and adapters are being moved to the same standard API at the same time. UseKeyPressFragment already calls getListView().getAdapter() and is being switched to notifyDataSetChanged(), so one convention across the module is better than per-class shims.

The null checks on the radio and on the adapter stay where they are. Behaviour should not change. Other short-named calls in this fragment outside these two methods still need a look. A test should confirm three things: the single-press radio gets the expected title string, it registers the fragment as its click listener, and notifying the menu change refreshes the list without crashing when the adapter is null.